The find-friends test only checks following a suggested user. It does not check that each service tab shows the right image: the linked picture for services the user has linked, and the unlinked picture for the rest. Without that check, a regression in the tab images would pass unnoticed.

The test in ProfilesJobsTest logs in "bea" and "ann" and opens FindFriendsActivity from the message tab. It then waits for the ising_friends_listview adapter to fill and clicks the attention button on the first cell. Nothing checks the tab images. I want to pin down that the tab_facebook ImageView ends up drawn from find_friends_facebook, which probably reflects a linked Facebook account for this user. I also want tab_twitter to keep twitter_first, the unlinked picture. I compare the resource via Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs an ImageView import.

The linked state is probably loaded in the background, so the Facebook check goes through waitFor rather than a plain assert. That avoids a race where the tab still shows its default image. The Twitter check is a direct assertEquals. It is the negative case and should stay at its initial drawable whether or not loading has finished. I put both checks before the friend-list steps so the rest of the test runs as before.